In the glyph graph's click handler, the local that holds the user brush being moved is named `curbrush`. This breaks the camelCase naming used for locals elsewhere in the same method and across the project. The variable should follow the usual convention so the brush-centering code reads consistently. Click-to-move brush behaviour must not change at all.

When a glyph is clicked, the handler finds the data point under it. It then walks over every active dimension and recentres user brush 0 on that point's value. For each dimension it takes the offset from the brush's active centre to the picked value and adds that offset to both the active min and the active max, so the brush width is kept. The brush is held in a local declared as `curbrush`, initialised to null and reassigned from `brush.getUserBrush(0)` on each pass of the loop. Every other local here is camelCase (`numActiveDims`, `centerOffset`, `brushOldHigh`), so the lowercase name stands out. Similar naming cleanups are being done in the scatter plot, the main frame and the user brush code.

I am renaming it to `curBrush` at its declaration and at every use inside the loop: the reassignment, the centre lookup, the min and max reads, and both setters. This is only a local rename, so nothing outside the method is affected. I leave the repeated `getUserBrush(0)` call inside the loop as it is, to keep the change purely cosmetic. A test would only need to confirm the method still compiles and that a click still shifts brush 0 by the same offset on every active dimension.